The shared utility helpers (visibility toggles, drawable lookup, date parsing and formatting) are scattered across differently named utility packages. The booking-service detail screen and its siblings must import them from one consolidated package. Their screen setup must also match the current base-activity contract for initialising views and registering a presenter, so the app builds and behaves consistently again.

Right now BookingServiceDetailActivity imports formatDate, getDrawableCompat, makeGone, makeVisible and toDate from the old utils.extension package. It overrides initViews(), where it attaches itself to bookingServiceDetailPresenter and assigns the base property presenter directly. The helpers are being gathered into a single utils.extensions file, which defines them as extension functions. It also adds @JvmName-renamed top-level variants, probably so Java callers can use them. I'm pointing the imports at the new package. The function names and receiver shapes are the same, so the call sites in this class should compile unchanged, though the toDate and formatDate signatures in the old package still need a check.

The base class probably now expects initViews2() and takes the presenter through setPresenter(...) instead of a settable property. PromotionScanActivity and PromotionListActivity move the same way, and NotificationActivity, which already overrides initViews2(), switches to setPresenter(...) too, so I mirror them rather than keep a property assignment the base may no longer allow. The order matters: the presenter attaches the view before the base sees it. A test should open this screen and confirm that attachment happens before presenter use. It should also check that the visibility and date helpers still render correctly, and that toDate returns null on a pattern mismatch.